The fragments and listeners check for null through calls like v6.b_2.i, v6.b_2.e and v6.b_2.h. These names say nothing about what they check, so anyone reading FavouritesFragment, HomeFragment or the listeners has to go and look them up to learn that they are null checks. I want these checks written with the standard Kotlin runtime null-check calls, whose names say plainly whether they check a parameter, a value or an expression result. Behaviour and messages should stay as they are. The aim is code that can be read and reviewed without guessing what an opaque helper does.

Today FavouritesFragment.A uses three helpers. It calls v6.b_2.i(inflater, "inflater") to guard the inflater parameter. It calls v6.b_2.e on each local copy of this.binding before reaching into favCycler or root. It calls v6.b_2.h(constraintLayout, "binding!!.root") before returning the root view. From how they are used, i looks like a named parameter check, e like a bare not-null assertion, and h like a check on the result of an expression. Those names are unclear, and the same pattern repeats in HomeFragment, HomeDataListener and MenuClickListener.

The kotlin.jvm.internal.Intrinsics class already has checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Their signatures match these three uses: an object plus a name, an object alone, and an object plus a description. I plan to map i to checkNotNullParameter, e to checkNotNull and h to checkNotNullExpressionValue. I will keep the existing string arguments, such as "inflater" and "binding!!.root", exactly as they are. The other way would be to rename the v6.b_2 methods in place. But that keeps a project-local copy of something the Kotlin runtime already provides, and the Intrinsics names are ones Kotlin-aware readers already know. I still need to confirm that the Kotlin stdlib is on this module's classpath, and that the v6.b_2 methods really match the Intrinsics semantics, including which exception each one throws.

Each file that makes the switch needs an import of kotlin.jvm.internal.Intrinsics. Every call site has to be converted, not just some of them, so I should search the project for any remaining v6.b_2.i, .e and .h uses. Once none are left, I also need to check whether v6.b_2 itself is still used anywhere before touching it. In MenuClickListener, the parameter check is run on this.parentFragment under the name "this$0". I will keep that as it is rather than change what gets checked.

This change should not alter behaviour. A test should confirm that FavouritesFragment.A still returns the root ConstraintLayout when inflation succeeds. It should also confirm that passing a null inflater still throws, with a message naming "inflater". A similar null-parameter check on the listeners would catch a wrong mapping between the helpers.